When the city sources are ordered with Firestore first and the weather server cannot be reached, city search should still work from the Firestore city document. Typing part of a name such as "Ham" should list the matching city with its name, postal code and region intact, and picking it should switch to that city's id. Without this, search may come back empty or mangled whenever the server is down.

The favourite-city source order is set through `setFavoriteCityList`, and the city-name lookup goes through the server URL set by `setCityName`. When that lookup fails, `ForecastCallback.onCompleted` gets an exception and returns early, leaving `owner.groups` as it was. I also want it to hide `search_progressbar` at that point, so a failed request does not leave the spinner showing. The results the user sees should then come from the Firestore document. Each result needs to keep its name, its region and its numeric id, so selecting an entry lands on the right tab.

I will test this through the real toolbar `SearchView`, not by calling the repository directly, so the whole path from query to list to click is covered. The source list is `"fst"` followed by a live `TestServer`, while the city-name URL points at `/down`, so the fallback is forced. The test should pin down three things: exactly one result via `listShowing(main, 1)`, the exact label "Hamburg - 20095 - Hamburg", and that clicking the first entry sets the tab index to 343. How the Firestore document is served in tests still needs a look.